The ad test methods carry numeric "jobN_" prefixes, such as job9 and job11 in the interstitial tests. These prefixes mean nothing to readers and make test reports harder to scan. Each test name should describe only the behaviour it checks, across all the ad test classes.

In this interstitial test class, two test methods begin with numeric labels: job9_chainLoadsWithFallbackShowsAndDestroys and job11_applovinInterstitialLoadsShowsOrTimesOutByRemoteConfig. The rest of each name already describes the behaviour under test, so the prefix adds nothing. The numbers are also spread across classes (8, 10, 12, 13, 14, 15 and 16 appear in the feed, banner and rewarded tests), so they read like an ordering that the test runner doesn't honour. I plan to strip the prefix and keep the descriptive part word for word. That way nobody has to learn new names, and any history search on the descriptive part still finds the tests.

The test bodies stay as they are. The Chain setup with "al:;ax:inter_unit" and the RemoteConfig timeout of 0 remain untouched. The same rename has to happen in FeedAdsTest, BannerAdsTest and RewardedAdsTest so the naming is consistent everywhere. I still need to check whether any test filter, CI config or documentation refers to the old jobN_ names. No new test is needed, because the existing tests should simply run and pass under their new names.